The signed-in walk test checks two products from the products tab, "Dollar account" and "Credit card", and does the same thing for each: the action words are whole, one report is opened from the menu, Close sits inside its pill, and the walk comes back to the products. Both checks are written out in full, line for line, so they can drift apart, and the credit card's action screen never gets a screenshot while the account's does. The two products should be checked the same way, and each should leave a screenshot of its action screen.

Today the test opens the products tab and then spells out two nearly identical blocks. Each block clicks the product by name, calls actions(walk), opens the menu with btRightAction, clicks the report string, asserts with inPill that the Close text falls inside reportScreenNavCloseButton, takes a screenshot, closes the report, presses back and waits with AppWalk.idle(). The only differences are the product name, the report string (actionStatements or actionCashBack) and the screenshot names. The card block also skips the action-screen screenshot. That looks like an oversight that came from copying the code, not a deliberate choice.

I plan to fold the sequence into one private static helper placed next to the existing helpers, actions and inPill. It takes the walk, the product name, the report string resource and two screenshot names. The call site becomes two lines, and the card now gets a "ka_card" screenshot of its actions. I keep the helper private to this class and in the same style as the others. Its doc comment follows their bracketed-parameter wording. I considered looping over a small table of products, but with only two entries the two calls read more plainly. The same cleanup is happening in the auth walk test, where the repeated card-activation steps are gathered into one helper. That fits this approach.

The order of steps has to stay exactly the same. Screenshots are still taken after the assertions. Closing with the button and then calling onBackPressed must still leave the walk on the product list, so the second product can be clicked by name. The helper ends with AppWalk.idle(), so the next click sees a settled screen. The report is still chosen by its localized string through walk.activity.getString, so the language the walk is set to still applies.

For verification, this test is itself the check. It should still pass for both products with Close inside its pill. It should print four screenshot lines where there were three, and the new one is the card's action screen. After it, the walk should go on to the log-out steps on the others tab unchanged.